When an SIC entry is written as an initial plus the owner's surname, for example "J. Smith" for "John Smith", it is not recognised as the owner. Such abbreviated entries should count as the owner, the same way a lone matching surname already does, so that own flights are classified correctly.

The owner check in PilotNameMatch returns true for an empty or non-name SIC, for "self", and when findCrewByName with the owner as the only crew entry finds the normalized SIC. Next comes a branch where a single token equal to the owner's last name also counts. Nothing handles an abbreviated first name with the surname, so "j. smith" falls through. I am also replacing the findCrewByName call with a direct comparison: the owner's name tokens, joined with a space, against sicNorm. This keeps the exact-match step explicit and local, since I do not want to rely on whatever fuzzy rules the crew lookup may apply. Whether that changes any current match still needs a look.

For the new case, the SIC and the owner each need at least two tokens, and their last tokens must match. The SIC's first token, with dots stripped, must be a single character that the owner's first token starts with. Tests should cover "j. smith" and "j smith" matching "John Smith", and "k. smith" and "jo smith" not matching.